The image file filter's extension check relies on helpers with unclear names from an imported kotlin.text class, which makes the matching hard to read and ties plain Java code to that dependency. It should read clearly while keeping exact, case-sensitive matching of the last extension.

Today accepts calls m_2.T(fileName, ".", false, 2) as a guard, then takes the substring after the index that m_2.b0(fileName, ".", 0, false, 6) returns. The names don't say what they do, but the arguments, and the class comment promising exact and case-sensitive matching, suggest a case-sensitive "contains a dot" test and a "last index of dot" lookup. I'll use String.contains(".") and lastIndexOf(".") from the JDK and drop the import. This keeps the switch on the extension untouched. The video filter and every branch of the category filter use the same pattern, so they get the same rewrite, giving all filters one way of finding the extension.

The edge cases need a look. With several dots, only the text after the final dot counts. A trailing dot yields an empty extension, which matches no case. A name with no dot is rejected before any substring is taken. Tests should pin these: "a.b.jpg" accepted, "photo.PNG" rejected since matching stays case-sensitive, "noext" and "file." rejected.